When an action changes only the text and leaves the selection alone, no state-change notification is sent. When a notification is sent, it carries the old text instead of the edited text. Text-only edits from these tasks need to reach the handler with the updated text.

After `task.invoke(taskState)` runs, the code decides whether to publish by comparing `taskState.selection` with `selection`, and `text` with `state.text`. The task writes its result into `taskState`, so the text half of that check never looks at what the task produced. It compares the pre-task `text` against the state's own text, which are probably the same thing. A text-only edit therefore does not trigger `onStateChange`. When a selection change does trigger it, `StateSnapshot.copy` is passed `text`, the original, so the edited text is thrown away. The fix is to compare `taskState.text` against `text` and pass `taskState.text` into the snapshot, the same way the selection is already handled.

I keep `Shape.areEqual` for the text comparison and the existing `rangesEqual` check for selection. I am not changing the trailing argument 4 or the `inputState.changed` handling. A test should cover a task that edits only the text and assert that one snapshot with the new text is published. It should also check that a task that changes nothing publishes nothing.